Two problems with the custom enchant listeners. First, putting a plain enchanted book that carries no custom tag onto a pickaxe in the anvil still produces a result, so the plugin overrides vanilla anvil behaviour with a pointless copy. The anvil should be left to decide the outcome in that case. Second, autosmelt, spawner miner, replanter and magnet still act on block breaks that another plugin has already cancelled, for example in protected regions. They should not.

In the anvil prepare handler, I copy the item's meta and then set the custom keys, such as MAGNET, for each one the book's persistent data container has. After that I always clone the item, apply the new meta and set the result. When the book has none of our keys, the copied meta is identical to the item's own meta, yet I still set a result. That overwrites whatever the anvil would have produced; in the test harness it gives a result where "no result" is expected. The fix I want is to compare the modified itemMeta with item.getItemMeta() and return early when they are equal. That is simpler than tracking a "changed" flag across every key check, and it still holds if more enchant keys are added later. A book that re-applies a tag the item already has also counts as unchanged, which seems right. The test should assert "no result" for a plain ENCHANTED_BOOK on the pickaxe, while the existing magnet-book case keeps producing its tagged result.

For the BlockBreakEvent handlers (onBlockBreak, onSpawnerBreak, onCropBreak, and Magnet's onBreak), I use ignoreCancelled = true. Then a break that a protection plugin has cancelled no longer drops smelted items, spawner items or replants crops. Adding isCancelled checks inside each handler would work too, but the annotation is the idiomatic route.